ClockGuard still contains unresolved merge-conflict markers from merging the `start` branch into HEAD, so the file does not compile and the build breaks. Both sides need to be kept: the frame-ordering helper from HEAD and the trusted-time logic from `start`.

Right now ClockGuard has a HEAD block that opens `permute(byte[] frame)` and runs the `requireNonNull(frame, "frame")` check. A separator follows, then the `start` side with `ROLLBACK_SLACK_MS` and the method that returns a `TimedFlag`. The merge cut `permute` off mid-body. Its closing brace falls after the end marker, so neither side alone forms a valid class. The two sides do not really conflict, because they add unrelated members. So I keep both instead of picking one. I delete the three markers, close `permute` right after its null check, and let the constant and the time method follow as ordinary members. The final brace that used to close `permute` then closes the time method.

I keep `permute`'s body as HEAD had it and do not add anything new there. Another file in the same build loses an unused `IOException` import, probably to keep the compile clean. The checks that matter are that ClockGuard compiles and that `permute` still throws a NullPointerException with the message "frame" on null. I also want to confirm that the `TimedFlag` results from the time method are unchanged from the `start` branch.